The playback date touch handler is written with bare numbers: 0 for the touch action, and 1, 2 and 5 for the calendar fields. Comments are the only thing that explain them. Readers have to look the values up, and a wrong number would go unnoticed. The handler should say what it means directly, with no change in behaviour.

Today `onTouch` in `PlaybackDateTouchListener` checks `event.getAction() != 0` and consumes every non-down event. It then builds a `DatePickerDialog` from `activity.calendar.get(1)`, `get(2)` and `get(5)`. Comments explain that those numbers are ACTION_DOWN, YEAR, MONTH and DAY_OF_MONTH. The code is correct, but it only reads correctly if the comments stay accurate. The same cleanup is going on elsewhere in the project, for window layout, measure specs, audio constants and colours, so I want this handler to match.

I'll use `MotionEvent.ACTION_DOWN` and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and add the `java.util.Calendar` import. These constants have the same values, so behaviour doesn't change. The picker still opens once per touch and returns true for every event. I'll drop the comments that only decoded the numbers. I'll keep the note that MONTH is zero-based, as the picker expects, because the names don't make that obvious. A test should confirm that only a down event opens the dialog, and that the dialog starts on the activity calendar's year, zero-based month and day.